DataSelectionServiceClientImpl has methods that put a result into a local variable only to return it on the next line, for example getDataSelectionProperties and the data selection copy method. Static analysis flags these as noise. Return the value directly, keeping behaviour unchanged, so the code stays clean and the warnings go away.

Two methods in DataSelectionServiceClientImpl have this pattern. getDataSelectionProperties builds a new DataSelectionDetailsDTO, stores it in a local, and returns the local straight away. The copy method calls dataSelectionService.copyDataSelection, passes the copied id to getDataSelection, stores the resulting DataSelectionDescriptorDTO in a local, and then returns it. In both cases the local adds nothing: no logging, no null check, and no extra use. So I return the expression itself. Order of evaluation and return values stay exactly the same.

I keep copiedDataSelection as a named local because it is dereferenced for its id, and inlining the service call into the getDataSelection argument would make the line harder to read for no gain. No other files get the same clean-up. Existing tests should pass unchanged: the copy should return the descriptor for the new id, and the properties method should return a fresh empty DTO.